The private-matchmaker screens depend on classes with meaningless names such as c_2, h, a_2 and b_2. Nobody reading MMPIndexActivity or its sibling activities can tell which one is the index-list adapter, which one closes the screen, or which call fetches the matchmaker list. These classes need descriptive names in packages that say what they are for, and every caller needs updating so the code reads clearly while the app behaves exactly as it does now.

Right now MMPIndexActivity imports com.alvenia.tea42.adapter.g.c_2 as its list adapter. It passes new com.alvenia.tea42.d.a_2(this) as the action bar's left listener, which is presumably the back/finish handler. Its background task calls h.a().post() from com.alvenia.tea42.f to get the list of super matchmakers. The sibling MMP activities use the same cryptic classes, and it is unclear at a glance what any of them does. Because h.a and h.b each have overloads that differ only by their parameters, callers say nothing about which endpoint they hit. The fix is a rename into purpose-named packages. The adapter becomes MMPIndexAdapter under adapter.mmp. The listener becomes listener.FinishListener. The request builders go onto an api.MMPAPI class with named methods: listMMP, setComment, getPerServiceMoney and applyService. I am renaming rather than wrapping the old classes, since wrappers would leave two names for every piece.

In this activity the behaviour must stay the same. The header still has to be added before setAdapter. The adapter is still constructed with no arguments. The left listener still gets the activity. The renamed classes also touch other files: MMPDemandAdapter replaces b_2 in the demand screen, c.b_2 becomes interfaces.IDialogInterface for dialog callbacks, and a.g.c() becomes UserAction.updateScoreMoneyVo(). Every import and fully qualified reference has to move with them, so I'll grep for the old names. A build plus a quick check that the index list loads and back closes the screen covers it.